Helpers like timestamp formatting and header label/icon lookups are called as free functions that take their subject as an argument, for example formatTimestamp(selectedTimestamp) and getLabelRes(item). The EPG and date-dialog code should call them on the value itself instead. That reads more naturally and matches Kotlin style.

Today EpgChannelAdapter passes the header item into getLabelRes and getIconRes to fill titleHeaderTextView and headerImageView, and passes selectedTimestamp into formatTimestamp for a log line. Other call sites use the same style: EpgGridLiveScheduleAdapter, NowProgramItem and DateDialogViewModel all format the timestamp this way. I am turning these helpers into extensions, so the receiver becomes the subject: item.getLabelRes(), item.getIconRes(), selectedTimestamp.formatTimestamp(). The null handling stays the same. A null label still gives empty text, and a null icon still skips the drawable.

The helper definitions change signature, so every caller has to move in the same step or the build breaks. That includes files outside these four. I still need to search the project for any remaining plain calls. The change is behaviour-neutral, so existing tests should pass as they are. At most, a test could confirm that header text is empty when no label resource exists and that the formatted log string is unchanged.